The 3Com RMON driver is hard to read and maintain. Its alarm-table removal loop, its alarm-table set routine and its port-discovery walk declare their working variables far from where they are used. They are shared between iterations and sometimes bundled into comma-separated declarations, and some values pass through one-use temporaries that exist only to unbox or unwrap a value. Each variable should be scoped to the block where it is used, and the redundant temporaries should go. This should match the cleanup going into the generic RMON driver. Behaviour must not change: same SNMP requests, same order, same traces.

I'm looking at three places in the 3Com driver. In the branch that clears the existing alarm table, `eventReq`, `eventResp`, `delReq` and `delResp` are declared together on one line before the `while(itTable.hasNext())` loop. They are then reassigned on every pass. In the set routine, `strOid` is declared before the loop over `oidArr`, even though it is only used inside the failure path that builds the row-destroy request. In the port walk, `index` and `type` share a declaration with `rows`, `descr` is declared on the line after it, and all three live across all iterations. Each of their values is fetched through a named `AsnObj` temporary (`valObj`, `descrObj`, `typeObj`) that is never used again.

Nothing is broken here. The issue is that a reader has to check whether a value from one iteration can leak into the next, and the code doesn't show at a glance that it can't. In the removal loop every one of those four messages is assigned before it is read on each pass, so moving the declarations into the loop body with the type at first assignment changes nothing. The same holds for `strOid`, which is assigned right before `oidObj.set` reads it. The generic `rmonDriver` is getting the same treatment: its loop counter moves into the `for` headers, and `resp` is declared where `m_snmp.get` assigns it. So I want the 3Com driver to follow the same style and not drift from it.

For the unboxing, `Integer intVal` followed by `intVal.intValue()` collapses to a single cast-and-call expression, and so does `Long lidx` followed by `lidx.intValue()` in the index-extraction code. I considered keeping the named temporaries for readability. But the names add nothing the cast doesn't already say, and the sibling driver is inlining the identical `Long` pattern, so matching it keeps the two files comparable.

The edge cases are about evaluation order and exceptions. The inlined `walk.getVal(r,0).asInt()` calls run in the same order as before: index, then description, then type. If `getVal` could return null, the NPE would occur at the same statement as before. The `(Integer)` and `(Long)` casts still throw `ClassCastException` at the same point if the vectors hold something unexpected. Declaring `Msg eventReq` inside the loop allocates nothing extra, because `createMsg` was already called each iteration. I also need to confirm that no code after the loops, such as the emptiness check after removal, referenced those four message variables. Since they were only read within the loop body, narrowing their scope should compile cleanly. I'll verify that when I build.

Nothing outside this file needs to change. The method signatures, the OIDs (`.1.3.6.1.2.1.16.9.1.1.7.` for event status, `.1.3.6.1.2.1.16.3.1.1.12.` for alarm status), the invalid(4) value and the trace messages all stay exactly as they are. The comments describing per-varbind SETs and event-before-alarm deletion still hold.

For testing, the behaviour to pin down is the SNMP traffic. Against a mock `m_snmp`, a test should check that removing two alarm rows issues an event-status set and then an alarm-status set per row, in that order. It should also check that a failed SET on an OID ending in an index such as 1001 produces a destroy request on `statusOid` plus 1001 with value 4. For port discovery, a walk of a few rows should yield `PortDescriptor`s with the same index, description and type as before. Since these are pure refactors, the existing behaviour is the oracle.